The request helpers in BasePresenter name their parameters `t` and `clazz`, which says nothing about what callers pass. Subclass authors then have to read the method bodies to see that one argument is the parcelable payload and the other is the logic class. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the three `request` overloads take a `Parcelable` named `t` and a `Class` named `clazz`. The two-argument form forwards under the fixed key "logic_param_key". The three-argument form puts the parcelable into a Bundle only when it is non-null and the key is non-empty. It always stores `clazz.getName()` under "request_logic" and then calls `requestData`. The `request(Class)` form passes null for both the payload and the key, so only the logic name is sent. The names `t` and `clazz` hide that the first argument is the request payload and the class identifies the logic to run.

I am renaming them to `params` and `logicClass` across all three overloads. The types, the bundle keys, the null/empty guard and the delegation order all stay untouched. This is a rename only, so callers compile unchanged and no other file needs editing. The generic bound `P extends Parcelable` stays as it is. A test should confirm that the bundle still has "request_logic" set to the class name, and that "logic_param_key" is present only when a non-null payload is passed.